Parsers in the pay SDK extend one of two separate base classes, forpay.base.parser.BaseParser and forpay.base.data.BaseParser. We want every response parser, including the bank-card detail parser, to share the common finance JsonParser base so parsing behaves the same everywhere.

BankCardDetailParser currently extends BaseParser from forpay.base.parser and overrides parse(JSONObject). Per its doc comment, it fills the card-binding detail from the nested data object and sets only code and msg when data is missing. Other parsers use a second BaseParser under forpay.base.data, so the SDK carries two near-duplicate base types. I am not creating a third base class or merging the two in place. The shared com.iqiyi.finance.base.JsonParser already exists, and moving every parser onto it removes the split.

For this file the move is only the import and the superclass. The parse signature keeps its @Nullable return and @NonNull JSONObject argument, so the body should compile unchanged. That holds only if JsonParser declares the same abstract parse method and offers whatever helpers the body calls, such as optString-style accessors. I still need to check that. The bank-card and pwd parsers get the same swap, and after that I should check whether either old BaseParser still has users before deleting it. A test should feed JSON with and without a data object and confirm the detail fields, code and msg come out as before.